The music picker screen no longer builds against the rest of the project. Its tab setup calls short, unclear methods where the tab layout and fragment manager APIs should be used. It also still uses the old names for the shared playback-state fields and for the methods on the online and local music fragments, while the other screens now use a single naming scheme. The screen should compile again and keep its current behaviour: the search button shows only on the first tab, and whatever preview is playing stops and is cleared when the user leaves or switches.

Right now the activity reaches the current pager page with getSupportFragmentManager().i0(...), sets tab icons with p(...), and registers a TabLayout.d_2 listener whose callbacks are a, b and c, reading the tab index through g(). It is unclear what these names refer to, and they do not match the fragment manager or TabLayout APIs the rest of the project uses, such as findFragmentByTag in the online song activity. stopCurrentFragment also calls stopPlayback and releaseMediaPlayer on both fragment types, and the close path resets PlaybackState.currentPosition and currentId.

The shared state has now been unified elsewhere. The online song activity and OnlineMusicFragment both read PlaybackState.playingPage and playingPosition, and -1 means nothing is playing. OnlineMusicFragment now exposes resetPlayingItem, which returns early while either value is -1, plus releasePlayer, which takes the shared PlaybackState.mediaPlayer. So this file is one of the remaining places still using names that no longer exist. That is why it fails to build, and if it did build it would reset fields nobody reads.

I will use the plain API names: findFragmentByTag with the same "android:switcher:2131363367:" tag and current item, setIcon for both tabs, and addOnTabSelectedListener with an OnTabSelectedListener implementing onTabSelected, onTabUnselected and onTabReselected, using getPosition. The visibility logic stays as it is: position 0 shows searchButton and hides languageButton, and the other branch keeps hiding the language button. I could keep local wrappers around the odd names, but that would keep two vocabularies alive. For the online fragment I call resetPlayingItem and then releasePlayer(PlaybackState.mediaPlayer). For the local fragment I call pausePlayback and then resetPlayingItem. That fragment no longer has an explicit release step here, so I still need to look at whether pausePlayback or something else frees its player.

The cleanup code sets playingPosition and playingPage to -1 and clears currentPath. The comment there points out that stopCurrentFragment swallows its own exceptions, so the reset always runs. That matters because resetPlayingItem only acts while these values are not -1, so leaving them stale would make the next screen try to restyle a row that no longer plays. The hard-coded pager id in the tag deserves a check against the actual view pager id. If it does not match, findFragmentByTag returns null, neither instanceof branch runs, and nothing is stopped. Other users of the old field and method names across the project still need a search.

A test should check that selecting tab 0 shows the search button and hides the language button, and that tab 1 hides the language button. It should also check that after the screen closes, PlaybackState.playingPosition and playingPage are both -1 and currentPath is empty, even when the current page has not been created yet. Finally, it should check that a preview playing in either fragment type stops when stopCurrentFragment runs.